OrderInsurePayDismissListener's constructor only accepts an OrderInsureActivity, unlike the shape wanted across the order screens' small forwarding listeners. It should accept any object, with no change in behaviour when the target is an OrderInsureActivity, so all these listeners can be created the same way.

Today OrderInsurePayDismissListener stores a typed OrderInsureActivity and calls onPayDialogDismiss on it when onDialogDismiss fires. Its siblings, such as the back, pay-click, ID-dialog and error listeners for the insure screen and OrderDetailPayDismissListener, are being moved to one shape: an Object field and constructor, with the cast to the concrete activity done at the call site. The likely reason is so whatever builds these listeners need not know the activity type. I am keeping the class a thin forwarder rather than adding a shared base class or generic parameter, because each sibling changes in the same minimal way.

The cost is that a wrong target is no longer rejected by the compiler. It now passes construction and throws ClassCastException only when the dialog is dismissed. The cast runs on every dismissal. Existing callers that pass an OrderInsureActivity still compile unchanged. A test should check that an OrderInsureActivity target gets exactly one onPayDialogDismiss call per dismissal, and that a foreign object fails at dismissal time, not at construction.